The drill screen, like the other machine and shop screens, is full of bare numbers that mirror values defined elsewhere. Its height of 204 has to match the server-side menu layout. Its button IDs 0, 1 and 2 have to match what the menu's click handler expects. Its state cases 0 to 4 have to match the drill entity's status codes. The grey label colour is repeated on every screen. If any of these drifts on one side, the screen silently misbehaves. I want the screen to take these values from the one place that defines them, with no visible change in behaviour.

Today the drill screen's constructor sets the image width to 176 and hard-codes the height to 204. The three buttons each call clic with a literal: 0 for the pause/run toggle, 1 for "Relancer", 2 for the stone keep/throw toggle. In the foreground drawing, a switch on the menu's etat() maps literals 0 to 4 to "creusing", "pause", "finished", "no fuel" and "storage full", and anything else falls through to "Zone pas chargée". The title and the player-inventory label are drawn in 0xFF404040.

Each of those numbers is a contract with another class. The height has to agree with where the menu places the player inventory slots. The button IDs have to agree with whatever the menu does when it receives a button click. The state numbers have to agree with the codes the drill entity writes into its synced data. None of that is enforced now. Renumbering a state or moving the inventory down on the server side would compile fine and quietly show the wrong label or misaligned slots.

The fix is to reference the owners of those values directly. The height and button IDs come from ForeuseMenu. The state codes come from ForeuseEntite, which needs an import. The text colour comes from the shared Dessin helper, alongside a slot-background colour that other screens use. The other screens (purchase, terminal, shop) get the same treatment in the same pass, so the convention is uniform. That includes the terminal's grid columns and rows, its action codes, and the shop's quantity and price limits.

I could instead define private constants inside the screen. That would only rename the literals and keep two copies that can drift, so pointing at the server-side definitions is the better choice.

One requirement for the switch is that the entity's state fields must be compile-time constants, meaning static final ints with literal initialisers. Otherwise they cannot be case labels. The values also need to stay 0 through 4 as before, so the existing mapping, and the default branch for unknown states, keep their meaning. The comment above the default still talks about "0 to 4". It stays accurate only as long as those constants keep their values, which is worth a glance. I keep the per-state colours and the width of 176 literal, since nothing else owns them. I also leave the dimmer 0xFF505050 "Sortie" label alone, because it is deliberately a different shade from the standard text.

On the other side, ForeuseMenu must expose HAUTEUR equal to 204 and button constants equal to 0, 1 and 2. Its click handling should probably switch on those same names, so both ends share one definition. Dessin needs TEXTE equal to 0xFF404040. For testing, behaviour must be identical. Opening the drill GUI should give the same size and slot alignment. Each button should still trigger its action, and each entity state should show its label and colour. A simple check that the menu constants and entity state values keep their current numbers would catch accidental renumbering.